The shared confirmation/alert dialog helper in the `com.a.a` package is hard to use. Its class, its listener interface, the listener's callback, its "is it showing" check, its "show" call and its style constants all have one- or two-letter names. At call sites such as the chat screen's "group expired", "you were removed" and "group dissolved" alerts, you cannot tell what the code does without opening the helper. One letter even means two different things.

The helper should expose descriptive names throughout, and every screen that uses it should switch over. What users see and how the dialogs behave must not change.

In the chat activity's message handling, three branches build the same kind of alert. The first is flag 8, where the talk group has expired. The second is flag 2 when `msg.msgId` equals `journeyId`, meaning we were removed. The third is flag 9 when the current user id differs from `msg.msgType`, meaning the group was dissolved and we are not the owner.

Each branch creates a `com.a.a.b_2` with these arguments:
- the `alert_title` string as the title
- a fixed message
- no cancel label
- a single "确定" button
- style `b_2.b_3.b`
- an anonymous `d_2` whose `a(int)` calls `finish()` when the index is 0

It then calls `dialog.a()` only if `dialog.b()` is false.

Reading this requires remembering that `b()` means "is showing" and `a()` means "show". On the listener, though, `a(int)` is the button callback. The same letter carries two unrelated meanings inside a few lines, and the style constant `b` tells you nothing.

The need is readability, not a behaviour fix. I want the dialog class, the listener, the callback, the visibility check, the show call and the style enum to have real names. I'll rename them in the helper itself rather than wrap it in a thin adapter with friendly names. An adapter would leave two vocabularies in the codebase, and every future caller would have to pick one. A straight rename keeps a single API and leaves argument order and semantics untouched, so each call site changes only in its identifiers.

For the style constants, the other users of the helper show how the two values are used. `b` is used for title-plus-message confirmations with a button array. `a` is used for the avatar picker, where the options go in the other array slot, so it reads as an action sheet. I'll name them `ALERT` and `ACTION_SHEET` accordingly.

The rename has to reach every user, or the build breaks. The known users are:
- `GroupDetailActivity`: field, member-delete alert, exit alert
- `WatchDetailActivity`: the lazily built unbind dialog
- `WatchSettingsActivity`: implements the listener directly, so its class-level `a(int)` override must become the new callback name, alongside its anonymous exit-dialog listener

One anonymous listener in `GroupDetailActivity` lacks `@Override`. It should still fail to compile if missed, as long as the listener is an interface with the callback as its only abstract method. I'll confirm that, and also search for any other callers not yet touched.

Since behaviour must stay identical, the checks are mainly compilation plus a few flows. On flag 8, flag 2 with our own id, and flag 9 for a non-owner, the alert should appear once and pressing the button at index 0 should finish the activity. The "only show if not already showing" guard should still suppress a second show of the same dialog instance. The avatar picker should still present its three options as an action sheet.